StreamManager no longer builds against the reorganised supporting classes. The event reporters, the frame buffer, the encode configuration, the validity checker, the audio effect and the file helpers have moved or renamed their members, and the manager still uses the old names. Separately, loading StreamManager on a plain JVM (for example in unit tests) fails at once because its native libraries are missing. The manager should compile and behave as before against the current classes. It should also load without its native libraries, failing only when a native call is actually made.

Today StreamManager imports its reporters (AuthErrorReporter, ErrorCodeReporter, ErrorReporter, EventReporter, FrameStatReporter), Event, EventBus2 and Subscriber from the event package, and AudioBuffer from the frame package. Those now live in eventbus and buffer. The encode configuration it keeps in cameraSource now exposes width, height, frameRate, bitrate and cameraFacing instead of videoWidth, videoHeight, fps, videoBitrate and cameraId. AudioBuffer now uses type and payload where it had streamType and dataType. A few methods are also renamed: stopFileInput becomes stopPlayback on the audio effect, authenticate becomes check and getMessage becomes errorMessage on ValidityChecker, its listener callback becomes onStatusChanged, and FileUtil2.getStorageDir becomes getLogBaseDir. The manager fails to compile until every use follows.

I follow the new names rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same field on EncodeConfig. The point of that class is one set of size, rate and bitrate fields that every reader shares. RecordManager already resolves its "Recorder" folder through getLogBaseDir, so the cleanup thread here should use the same base directory and both agree on where recordings are. The rename is mechanical, but the size logic has to keep its meaning exactly. The rotation swap happens when width is greater than height at 90 or 270 degrees, or otherwise at 0 or 180. The alignment to a multiple of 32 uses (x + 31) & ~31 on the width and touches only heights 360 and 540. The 5308 size report still goes out only when the size actually changed. The buffer sizes in the allocation code must still come out as w*h, w*h/2 and w*h/4.

The static initializer calls System.loadLibrary for rtmp and adapter. On a JVM that throws UnsatisfiedLinkError during class initialization, so nothing in the class can be touched in a test. I wrap both loads and log the error through ALog instead of rethrowing. On a device the libraries load as before. Without them, the Java-side logic still runs, and only the native methods fail when they are called. Catching only UnsatisfiedLinkError keeps other failures visible. One edge case: if rtmp loads but adapter does not, the log records it and the class still loads.

pushDataPacket builds a one-byte AudioBuffer with type 2 and stores its int argument. I am renaming the fields, and the old comment saying "no payload" is wrong: the value carried is probably a texture id. The comment should say so. The frame pushed straight to rtmpPusher near the end currently goes out with no type set. With AudioBuffer using a single type field, I set it to 10. I still need to check that this matches what the pusher expects for that path.

In saveConfig, config.cameraId now takes cameraSource.cameraFacing. That matches EncodeConfig, which fills cameraFacing from config.cameraId and notes that the id is also the facing. config.enableMirror continues to receive autoBitrate, again as EncodeConfig documents. I am not changing that mapping.

Other callers of the moved packages and renamed fields elsewhere in the project probably need the same updates, and that still needs a look. For tests, the first thing to pin down is that StreamManager loads on a JVM without native libraries. After that, the size handling: a landscape 1280x720 at rotation 90 becomes 720x1280; alignment turns 540 into 544 and height 360 into 384 while leaving 960 alone; and 5308 is posted only when the size changed. Also worth a test: pushDataPacket hands the video processor a buffer with type 2, the given pts as timestamp and the value as payload; and setting the bitrate updates both cameraSource.bitrate and the config and posts 5310.